The day-wise distance table only has columns for days 1 through 30, so on 31-day months the distance for the 31st is silently missing from the report. Users need to see every day of the month, including day 31, with its value.

Right now the title setup adds day columns to alTitleItem in a loop from 1 to 30, straight after the object column and ahead of any selected header columns. getTableRowData then lines up the cells from createTableRowData against the title keys and drops any cell whose key has no matching title. The comment there even names day_31 as the case that gets dropped. So the row data probably already carries a day_31 value, but the filter throws it away because there is no title for it.

The fix is to run the day-title loop to 31. I keep the filtering as it is, since it still does a useful job for keys with no title, and I reword its comment so it no longer uses day_31 as the example. Shorter months will get an empty day-31 column, and that seems better than losing real data. A test should check that the title list has 31 day columns in the right place and that a day_31 value shows up in the row output.